Saving the user's chosen mask (type and model) doesn't work against the mask info provider that now backs the mask screens. Saving should send the auth header that comes from the view, reach the server, and store both values. A save without a mask type should come back as a 400 error and store nothing.

Right now the `setMaskInfo` extension targets `MaskRemoteDataSourceImpl`. It calls `maskInfoApi.setMaskInfo(view.authHeader(), request)` as if it were a normal Kotlin suspend call. The class doing this work is `MaskInfoProvider`, and it is written in Java. In it, `maskInfoApi` and `view` are both `@Nullable`. The API's `setMaskInfo` is probably also declared with the continuation as an explicit last parameter. So the existing call doesn't fit. I'll point the extension at `MaskInfoProvider` through an import alias, which keeps the receiver name the rest of the code uses. I'll also assert non-null on `maskInfoApi` and `view`, since a save can't do anything useful without either.

To get the continuation, I'll use `suspendCoroutineUninterceptedOrReturn`, typed to `Response<SetMaskInfoResponse>`. It hands me the caller's continuation so I can pass it straight through. It also returns whatever the API returns: either the result itself or the suspended marker. `suspendCoroutine` would force me to resume by hand and would not cope with a direct return. In the same area, the provider's constructor should take a `CoroutineDispatcher`.

A test should go through `apiCall` against a stub backend. A save with an empty type should give an `ApiError` with code 400 and leave no `mask` in the account data. A save of NASAL/dreamwear should succeed and store `MaskType` and `MaskModelNumber`.